TasksViewModel exposes four small public entry points used only by the tasks screens: choosing a view, quick-adding a task, creating a list and setting the sort. Renaming a list already goes through a shared action path. The screens should reach these four actions the same way, so the view model's public surface shrinks and every screen action is dispatched consistently. What users see must not change.

Right now `selectView` just wraps the view in a `ViewSource` and calls `select`. `addTask` returns early when there is no scope, when there is no default list, or when the text is blank. Otherwise it launches `AddTaskWithDueDate` on `appScope`, so a quick add is not tied to the view model's lifetime. `createList` skips blank names and runs `InsertTaskAction` on `viewModelScope`. `setSort` needs a scope key. It writes the sort into `sorts` for that key at once and then launches `SaveSortCoroutine`. The only callers are the lambdas in TasksScreens, and the rename branch there already goes through an indexed handler instead of a named method.

I am removing the four methods and having the screens call `ViewModelActionAdapter` with indices 13, 14, 15 and 16 on the view model, in the same way. This matches the existing rename path, where adding more named methods would not. The risk is losing behaviour along the way. Whatever handles each index has to keep the guards listed above, keep quick add on `appScope`, and keep the immediate per-selection sort update before the save. I still need to confirm that the adapter maps each index to the right action. A test should check that:
- picking a view changes the selection;
- blank input adds nothing for either a task or a list;
- a sort set on one list does not leak into another.